The QR dialog code in ClassQrActivity's operator handler calls the fragment manager and transaction through terse one-letter methods (e(), a(), c()) and an unclear type ak. Readers cannot tell what it does, and it does not match the standard support-library API. It should use the standard, readable calls, consistent with the other dialog-showing activities.

Right now operator looks up an existing QrDialogFragment through e().a("qrDialogFragment"). It opens a transaction typed as android.support.v4.app.ak via e().a(). When no dialog was found, it attaches the listener, calls ft.a(fragment, tag) and then ft.c(). Finally, on every call, it calls ft.c(fragment). Two different operations share the name c, one with no argument and one taking the fragment, which is the main source of confusion. From how they are used, these are findFragmentByTag, beginTransaction, add, commit and show on getSupportFragmentManager(). I map them one to one and keep the flow and call order exactly as they are, so behaviour stays the same.

The same pattern appears in MyQrActivity, ChildDetailActivity, SettingActivity, OrderPaySuccessActivity and OrderVideoTagHolder, so I update those too. That includes the ak imports and the e() passed into ShareUtils.share. A test should check that repeated taps reuse the single tagged dialog rather than stacking new ones. Whether the show call issued after the commit actually takes effect still needs a separate look.